The out-storage order list fragment talks to the pull-to-refresh layout and to RxJava through short, unclear names: a one-letter listener setter, one-letter "finish" calls, a refresh-layout type called `j`, and scheduler and disposable types reached through `c.a...` paths. The `UserManager` import also points at a package the rest of the app is moving away from. This makes the screen hard to read and keeps it out of step with sibling screens. It should use the libraries' public, readable APIs and the shared `UserManager` location, and it must behave exactly as it does now.

Today the fragment registers a refresh callback with `refreshLayout.L(...)`. That callback calls `onRefresh(j refreshLayout)`, which resets `pageNo` to 1 and calls `loadOrders(startDate, endDate)`. The request then calls `subscribeOn(c.a.e0.a.b())` and `observeOn(c.a.w.b.a.a())`, and overrides `onSubscribe(c.a.x.b d)` with an empty body. The reply handler ends the refresh in two ways. It calls `u(false)` when the response has no data, when the response is not OK, when there is no response at all, and in `onError`. It calls `r()` after a successful load, which also posts `orders.size() > 0` to "update_track_one". The names say nothing about what they do, so anyone touching this screen has to guess.

Going by usage, `L` is the refresh-listener setter and `j` is the refresh-layout interface the callback receives. `u(false)` probably ends the refresh as failed and `r()` ends it normally. The subscribe scheduler is probably the IO pool, and the observe scheduler must be the Android main thread, because the callbacks touch the adapter and show toasts. `c.a.x.b` is the disposable handed to `onSubscribe`. I plan to use the libraries' own named equivalents: `setOnRefreshListener`, the `RefreshLayout` interface, `finishRefresh(false)` and `finishRefresh()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. The sibling purchase-order, all-stock and stock-track screens are getting the same treatment. I could keep the short names and add comments, or wrap them in a local helper, but either way the unclear names stay as the source of truth and this screen would drift from the others. Direct library calls are the plainest fix.

The important thing is to keep the success and failure mapping exactly as it is. Every place that ended with `u(false)` must end with `finishRefresh(false)`, and only the success branch gets the no-argument `finishRefresh()`. The `refreshLayout != null` guards stay around every call, because replies can arrive after the view is unbound. The toast text, including "获取数据失败" for a missing response, and the EventBus post do not change. I am writing the scheduler and disposable types fully qualified inline, as the purchase-order screen does for the schedulers, to avoid import clashes.

Some other code still needs a look. `ProgressSubscriber` in the callback package must declare `onSubscribe` with `Disposable`, or the override will not compile. `com.project.buxiaosheng.manager.UserManager` must exist and offer the same members this fragment uses as the old `data.UserManager`. I also need to check that the refresh layout's `setOnRefreshListener` callback passes a `RefreshLayout`, so the lambda still fits `onRefresh`.

The main check is that the fragment compiles. Beyond that, a test should confirm four things. Pulling to refresh resets to page 1 and reloads with the current date range. A successful load ends the refresh normally and posts the non-empty flag. A reply with null data or a non-OK status shows the server message and ends the refresh as failed. An error or a missing response ends the refresh as failed, with the generic toast in the missing-response case.